The account creation screen, the login screen, the bookmarks screens and the account tests reference layouts, view ids, strings and menus through separate holder classes, IdRes, LayoutRes, StringRes and MenuRes in com.app.res, rather than through the app's generated resource class, com.app.main.R. That keeps two parallel ways of naming the same resources alive and makes it easy for them to drift apart. The wanted outcome is that these screens and their tests take every resource reference from com.app.main.R. Dialogs, field hints, focus checks and results should all behave exactly as they do now.

Right now AccountCreate imports IdRes, LayoutRes and StringRes from com.app.res and uses them everywhere. onCreate calls setContentView(LayoutRes.account_create) and finds each field with IdRes.name, IdRes.surname, IdRes.email, IdRes.password and IdRes.confirm_password. It reads its error hints from StringRes.required_field, StringRes.invalid_email and StringRes.password_mismatch. The three static dialog helpers build their messages, titles and OK buttons from StringRes constants, and onFocusChange chooses which check to run by comparing field.getId() against IdRes values.

What I want is for every one of those references to go through com.app.main.R, with R.layout, R.id and R.string, so the project has one source of resource identifiers. The behaviour stays the same. I only change where each integer comes from, and leave the calls that use it, the order of the setup and the validation logic alone. The dialogs keep their flags: the incomplete-form dialog stays cancelable, and the account-created and create-failed dialogs stay non-cancelable. The fields still start with their error hints, both check boxes still start checked, and the screen still begins with RESULT_CANCELED.

I thought about keeping the com.app.res classes and pointing their fields at R. That would leave two names for every resource and would not remove the drift I am trying to get rid of. Swapping each call site to R directly is mechanical, and afterwards the compiler catches any identifier that does not exist in the generated class.

One point needs care. onFocusChange uses an if/else-if chain on field.getId() rather than a switch. That suits R.id values, because in some build setups, library modules for example, they may not be compile-time constants, and then a switch would not compile. So I keep the chain as it is and only replace the constants. I also need to check that every name used here exists in R with the same spelling: create_button, terms_checkbox, newsletter_checkbox, form_incomplete, warning_title, ok, creating_account, account_created, account_created_title and account_create_failed. If any of them was defined only in the holder classes, it will need a matching entry in the resources. I should also make sure the com.app.main package is the one the build actually generates R for.

The same swap is needed in the other users. AccountMain uses login_button, username, login_password, create_account_button and logging_in. The bookmarks activity and its fragments use LayoutRes, IdRes, MenuRes and StringRes, including bookmarks_container, pages_container and empty. AccountJobsTest has to switch as well, so that its lookups and string comparisons match what the activities use. After that I should search the project for any remaining com.app.res imports, and only then decide whether those holder classes can be deleted.

For tests, the existing Robolectric tests already cover the behaviour that matters. They click create_button and login_button and compare dialog messages against the getString results for form_incomplete, account_created and account_create_failed. formChecks looks at the field error hints: required_field, invalid_email and password_mismatch. Once they run against R, they should confirm that the dialogs, the "@" email check, the password confirmation and the focus-driven checks all behave as before. That would also show that no resource name was lost in the move.